Fragments get their source-page parameter through two setters: `setFromPage` and a near-duplicate `setFromPage2`. Navigation code across the app is split between them, which is confusing. I want every launch site to use the one `setFromPage` so there is a single way to pass the originating page.

In the collection rank list, two places open `CollectionDetailFragment` by chaining `setFromPage2`. One is the content click, which passes `rankFragment.getPageParam()`. The other is the favorite branch, where `getIsFavorite() == 1` opens the detail page and returns instead of toggling, and it passes `pageParam`. The same pattern shows up in the home collection items, search result views, the more-collection list and the dynamic focus feed. It covers collection, game, topic and person detail fragments, plus a bare `BaseFragment` call in one spot. So this is a project-wide rename of call sites. No logic changes: the arguments and the `startShareActivity`/`startActivity` calls stay the same.

Switching to `setFromPage` only keeps the chained expressions compiling if `setFromPage` also returns the fragment and accepts the same page-param type. I still need to check that in the base class. I also need to check that both setters store the value in the same field, so that analytics or back-navigation reading "from page" sees the same data. After that, `setFromPage2` can probably be removed. A test should confirm that the detail fragment opened from each path reports the expected source page.